The sticker GraphQL models expose their JSON field map under one accessor name, but the name they should share across every model is getJsonFields. Their Parcel constructors are also private, so other code in the package cannot build models from a Parcel. Both should be fixed consistently.

Today ThreadImageModel has a private constructor that takes a Parcel. It resets cachedHash and reads back the uri that writeToParcel writes, and a null uri comes back as null. The JSON field accessor, getJsonFieldMap, returns the deserializer's static fieldMap. The sibling models follow the same pattern, though their deserializers use different static names: fieldMap, jsonFieldMap or fieldsByJsonName. I leave those names as they are. I drop private from the Parcel constructor so other code in the package, probably the Creator, can call it directly. I rename the accessor to getJsonFields and keep the @Nonnull annotation and the return value.

The rename has to land in every sticker model at once. The interface or base type that declares the method, and any callers of the old name, still need a look, or the build breaks. A test should check that a round trip through the Parcel keeps the uri, including a null uri. It should also check that getJsonFields returns the deserializer's map instance.